The home page test reaches into the fake server's state with its own inline reflection to remove an advert row, duplicating what the station test base already does for copying rows. Tests that touch the server's tables should share one helper and stop declaring needless checked exceptions.

Right now the advert test takes serverState(), locks it, looks up the private method "t" by reflection, makes it accessible, invokes it for "advert" and casts the result to drop the first row. StationTestCase.copies does the same reflective lookup for its own purpose. Because reflection throws checked exceptions, the test method has to declare throws Exception. I want one protected helper in StationTestCase that returns the server's live row list for a table and wraps ReflectiveOperationException in an AssertionError. Then copies and the home page test both use it, and the throws clause can go.

The rows returned are the server's own list, not copies, so the caller must hold serverState()'s lock while changing them. That stays in the caller: copies and the test each keep their synchronized block around the lookup and the change. I'm not putting the lock inside the helper. The rest of the test, checking that two adverts remain after pause and resume, stays as it is and should still pass.